Status and severity values in this component are written as bare numbers, like 0L and 9L. This happens both when a DWLStatus is set and when an exception is thrown. A reader has to know by heart that 0 means success and 9 means fatal. The same numbers appear across many components. They should read as named status levels, so the intent is plain and stays the same everywhere, with no change in behaviour.

Right now the evaluation method builds a DWLStatus and calls setStatus(0L). The error path passes 9L as the severity to DWLExceptionUtils.throwDWLBaseException. The later error block calls setStatus(9L) before it wraps the status in a DWLBaseException. The comment above the first status says 0 means success, which shows the number needs explaining. DWLStatus already offers named levels. I'll use DWLStatus.SUCCESS and DWLStatus.FATAL in place of the literals. I won't add local constants, because those would just copy the same meaning class by class. The sibling classes get the same treatment. That includes DWLStatus.WARNING where a literal 5 is used elsewhere, so the whole codebase speaks one vocabulary.

The main risk is a mismatch in value or type. I'm assuming SUCCESS is 0 and FATAL is 9, based on the comments. Those comments speak of status 0 as success and severity 9 on errors. Before relying on that, I'll confirm the constants are typed so they fit both setStatus and the long severity parameter of the throw helpers. The exception code 45804 and the other codes stay as they are. A test should check that a successful evaluation still reports status 0, and that the failure paths still carry 9 along with their reason codes.